QueryTask decides whether a tracked request still needs querying, and how to react to a query reply, by comparing request states and reply statuses against bare numbers: 4, 8 and 16. The comment "Only request states 4 and 8 need querying" is the only hint about what those numbers mean. Readers cannot tell which lifecycle stage each value stands for, and nothing ties the values to the states defined for requests. The request-state checks in QueryTask should read in terms of the request's named states, with no change in behaviour, so the polling logic is readable and stays in step with the state definitions.

Today QueryTask checks `trackingData.state` against 4 and 8 in several places. Both synchronized blocks cancel the task when the state is neither value. The handler-needed branches choose what to do for state 4 versus state 8. The reply handling treats a `queryReply.getStatus()` of 16 as a special case. These literals are request lifecycle values, and they are probably the same values RbfRequest already exposes: submitted for 4, handling for 8, report-pending for 16. Written as bare integers, they hide that link and can drift if the definitions move.

I want to replace each literal with RbfRequest.STATE_SUBMITTED, STATE_HANDLING or STATE_REPORT_PENDING. That keeps the checks tied to one source of truth, and a reader can see that only submitted or in-handling requests are polled. I prefer qualifying through RbfRequest over adding private constants in QueryTask, because local copies would reproduce the same drift risk. I still need to confirm that these constants exist on RbfRequest and hold exactly 4, 8 and 16. If any differs, this is no longer a pure refactor. Comparing the reply status against STATE_REPORT_PENDING also assumes that reply statuses and request states share one numbering, which I should verify against `isValidStatus`.

The same cleanup applies elsewhere. RbfManager.getPotentialHandlers passes a bare 1 to `getHandlingMachines`, and it should use the named scope, SCOPE_ANY_AVAILABLE. The "states 4 and 8" comment could be reworded, although leaving it does no harm. Because behaviour must not change, a test should pin down the following. A request in the submitted or handling state keeps being queried. Any other state cancels the task. A report-pending reply drives the same submitted and handling branches as before. Asserting the constants' numeric values in a small unit test would catch accidental renumbering.